The view-model factory classes in the patient view-model package depend on types with unclear names: a provider type from `c8` and several `dagger.internal` types whose meaning cannot be told from the names. That makes the injection wiring hard to read and check. They should instead be written against the standard provider type and Dagger's usual factory interface and metadata annotations, with the same behaviour.

`NewPatientImageViewModelFactory` currently implements `h_2<NewPatientImageViewModel>`, holds a `c_2<Repository>` and carries the annotations `x_2`, `e_2` and `w_2`. What those names mean is unclear. But the class has the shape of a Dagger factory: a constructor that stores a repository provider, a static `create` that returns a new factory on every call, and a `get()` whose doc says it builds a new view model from whatever the provider yields at that moment. So I'll change the field, the constructor and the `create` parameter to `javax.inject.Provider<Repository>`. I'll change the interface to `dagger.internal.Factory`, and the annotations to `ScopeMetadata`, `DaggerGenerated` and `QualifierMetadata`. I'm matching the annotations by position and by how Dagger usually lays these classes out, so that pairing is probably right but is worth a second look. Renaming is better than adding wrappers or adapters, because the class only needs the standard types.

The `get()` body and the doc comments stay as they are. The sibling factories in this package need the same edit. I still need to check every caller of `create`, since each one must now pass a `javax.inject.Provider`. A test should pin down three things: `create` returns distinct factories, `get()` returns a new instance on each call, and `get()` reads the repository at call time, not at construction.